AppManager's static check for restricted (lite UX) accounts is being renamed to isRestrictedMode, so MobileAppManager's calls under the old name no longer compile. The mobile app manager has to keep working the same way: no emergency alerts (EAS) and no playback policy for restricted accounts, and both set up as before for everyone else.

MobileAppManager has two startup runnables. One creates a MobileEASController and registers a MobileEasListener on AppManager.appLifecycle. The other assigns PolicyHolder.current a new PlaybackPolicyImpl. Both are guarded by !AppManager.isRestricted(), and AppManager is renaming that function to isRestrictedMode() while still reading profileManager().isLiteUXMode. So I switch both guards to the new name and leave the logic alone. I'm not adding a deprecated alias under the old name, because keeping two names for one check invites drift. Any other callers of isRestricted() probably need the same update, and I still need to search for them.

While I'm in this file, I'm changing the import of the nested EventConstants.LogLevel to an import of EventConstants itself, which matches how the new Kotlin code refers to EventConstants.LogLevel. Any bare LogLevel uses further down the file then have to become EventConstants.LogLevel, and I need to check for them. A test should confirm that a lite-UX profile leaves PolicyHolder.current unset and registers no EAS listener, and that a normal profile gets both.